Layout managers across the app's screens are built with bare integers for orientation, such as 1 and 0 passed to the LayoutManagerUtils helpers. A reader cannot tell which direction a list scrolls without knowing the RecyclerView constants. The orientation should be stated by name, and lists must look and behave exactly as they do now.

In this activity the image picker grid is set up with LayoutManagerUtils.GirdLayout(this, 1, column). The second argument is probably the orientation, and 1 is the value of LinearLayoutManager.VERTICAL, so the grid already lays out vertically with `column` spans. The only problem is that the literal hides this. I'll pass LinearLayoutManager.VERTICAL instead and add the import next to the existing RecyclerView import. I could use RecyclerView.VERTICAL, which is already imported here. The other activities apart from BaseActivity, though, are switching to LinearLayoutManager, and using it here keeps them consistent. Both constants have the same value, so behaviour does not change.

I should confirm in LayoutManagerUtils that this parameter really is the orientation and not something like a span count. The same edit also has to go into BaseActivity, AreaActivity, the list screens, and the horizontal case in MyCarSourceDetailsActivity, which becomes HORIZONTAL. A check on this screen only needs to show that the photo grid still scrolls vertically with the same number of columns.